The OTA firmware code is spread over misleading packages. The firmware download manager lives under the LTS/BES-specific tree, and the BLE scan model lives under the JieLi tree. Both are shared by several device OTA screens. They should sit in neutral, correctly named OTA packages so every screen depends on one clear location.

This OTA activity imports OtaFirmwareManager from com.melvivan.module.device.lts.ota.download and BleScanInfo from com.melvivan.module.device.ota.jieliota.model. The S1H screen, the BES-based LTS screens and another Kotlin OTA screen also use OtaFirmwareManager. So the vendor-specific path is wrong. I am moving the manager to com.melvivan.module.device.ota.nso and the scan model to com.melvivan.module.device.ota.s1h.ble.model, where one sibling screen already imports it from. Here that only means repointing two imports. The class names stay the same, so no call sites in this file change.

I prefer moving the classes over keeping aliases or typealiases at the old paths, because duplicates would keep the confusion alive. Every importer has to switch in the same change. That includes nested references such as OtaFirmwareManager.DownloadState, and the Java activities that still pull entity and BesServiceListener types from the lts tree, which is fine. I still need to grep for any remaining old-path references, including in the JieLi module itself. No behaviour changes, so a clean compile is the main check. The download and scan flows deserve a smoke test afterwards.